The chat moderation test that bans a user is flaky. After the backend sends the USERSTATE line that makes the example viewer a moderator, the test sleeps for a fixed second and then taps Chess_Fan's name once. If the chat has not applied the moderator state by that tap, it opens the plain user card instead of the moderation actions sheet, and the test fails. The test should pass reliably however long the chat takes to apply USERSTATE, without a fixed delay.

Today `moderate` taps the name for "good evening everyone" once. It then waits until the `ModerationActionBottomSheetFragmentTag` fragment has the requested action view with a click listener, and clicks it. The ban test calls it after busy-waiting about a second of wall-clock time after `sendChat` of the USERSTATE line. That delay is only a guess. If the chat applies the mod flag later, the single tap opens the `ChatUserDialogTag` user card. The sheet then never shows, so the wait hangs or times out. A longer sleep would only make the race rarer and the test slower.

My plan is to make the tap itself part of the polling loop. On each pass of `waitUntil` I dismiss any open user card with `dismissNow` and tap the name again if no moderation sheet exists yet. The pass succeeds once the sheet's action button is present and clickable. Dismissing first keeps user cards from piling up. Checking for the sheet before tapping avoids opening a second sheet on top of one that is still populating its listeners. A small lambda looks up the button so the loop, the assertion and the click all use one lookup. Afterward I assert with `assertNotNull` and a clear message, so a timeout reports a missing action instead of an NPE. The wall-clock wait in the ban test then goes away.

This probably needs the `DialogFragment` and `assertNotNull` imports, which I should check. The test should pin down that the ban confirm dialog still appears after the USERSTATE, whenever the mod state lands.